When an account has meta-threads turned on, clients still see inbox messages that belong to a category under the plain inbox folder. They should appear in that category's meta folder instead. This applies both to single messages and to a thread's folder list, so that clients group mail consistently.

Right now Wire.message puts message.folderId straight into the "folder" field. The thread serializer also builds its folders array from message.folderId, adding a folder only if it is not already in the array. For a categorized inbox message in an account with meta-threads on, both report INBOX, but clients expect the category's meta folder. The stored folderId has to stay INBOX because storage and moves probably depend on it. So I want a derived view, not a rewrite of folderId. A message doesn't know its account today, so I'm giving Message an owner that Account.store sets. shownFolderId() maps INBOX plus a matching CATEGORIES entry to META_FOLDERS when owner.metaThreadsEnabled is on. Otherwise it returns folderId.

Both places in Wire switch to shownFolderId(). The thread dedupe has to compare against the shown id too, or duplicates would slip in. There are edge cases to handle. A message with no owner, because it was never stored, falls back to folderId. So does an uncategorized inbox message, and so does any non-inbox message. Any other serializer that reads folderId directly probably needs the same check. Tests should pin a categorized inbox message with the flag on and with it off. They should also check a thread that mixes category and plain inbox messages.